The KYC family, financial and professional screens preselect spinner rows from a stored option key through a helper whose name and location give no clue what it does. Selection by key should be clear and live with the KYC key-value options, and null keys, unknown keys and empty spinners should leave the selection unchanged.

Today each KYC binding's executeBindings, when the relevant dirty-flag bits are set, passes every spinner and its selected key to androidx.biometric.u_2.X. That covers household members and marital status in the family situation binding, revenue and savings in the financial one, and professional status, csp1 and csp2 in the professional one. The name is unclear, and placing KYC spinner logic in a biometric package makes the contract hard to check. I'd rather not keep routing through it. Since the adapter items are KycKeyValueModel instances, I plan to add a static selectKey(Spinner, String) to KycKeyValueModel. It walks the adapter, matches on the item's key and calls setSelection on the first match.

Edge cases: the adapter can be null before the item lists bind, and the key can be null. Both should return without doing anything. A key that matches no item, and items that are not KycKeyValueModel, should also leave the current selection alone. All seven call sites across the three bindings have to switch together. Other users of u_2.X probably still need a look. A test should check that the matching index gets selected, and that null, unknown key and missing adapter each leave the selection as it was.